The room report and call-rating repository no longer matches the networking layer around it. The profile service it depends on is being replaced by its version 2 counterpart, and the result wrapper's helper style is going away. Call rating also needs a different payload: an overall numeric rating, free-text feedback, the opponent's id and the room id as a string, plus the chosen rating options. The repository should keep its current behaviour (ordered category mapping, malformed bodies turned into failures, and an empty option list still submitting feedback) while building against the updated service and wrapper.

Right now the repository holds a `ProfileNetworkService` and leans on the extension-style helpers of `Either`. Report categories go through `thenMap { ... .asSuccess() }`, the rating options use `mapEach`, and every `catch (InvalidResponseBodyException)` block ends in `e.asFailure()`. `rateCall` takes an integer room id, the room type, a call id, a session id, a comment and an `ArrayList<RateItem>`. It forwards these to `submitRating` with the ratings reduced to their ids.

The need comes from the code around it. The profile calls are moving to `ProfileNetworkServiceV2`, whose `submitRating` has a different shape. Elsewhere `Either` is being reworked too: the battle repository is switching from `getValue()` to `.value`. So I expect the helper extensions this file uses are probably no longer the way to work with results, and that still needs a look. The plan is to swap the dependency type, express success mapping through `Either.map`, and build failures with `Either.failure(e)`.

I use plain `map` rather than keeping a `thenMap` that returns a wrapped result. The mapping step cannot fail: each mapper call just converts one element. Nesting a success wrapper inside the lambda would add nothing. The category lists still go through `List.map`, so the existing comment about keeping the server's order and size stays true. For the rate options, `map { it.map(rateOptionMapper::convert) }` replaces `mapEach` with the same per-element meaning. The report-category elements now need a cast to `ApiRoomReportCategory` before they reach `toReportCategory`, which probably means the network service's declared element type has become wider. That cast is a real edge case. If an element has some other type, a `ClassCastException` escapes, and the `catch` only handles `InvalidResponseBodyException`. I want to check what the service actually returns rather than assume the cast always holds.

For `rateCall` the new parameters are `rating: Int`, `type: RoomType`, `feedback: String`, `opponentId: String`, `roomId: String` and `ratingOptionList: List<RateItem>`. The V2 `submitRating` takes rating, type, opponent id, feedback, room id, then an `ArrayList` of option ids. The parameter order of `rateCall` and the argument order of `submitRating` differ for feedback and opponent id. Both are strings, so the compiler will not catch a swap. I pass them in the service's order deliberately. Accepting a `List` instead of an `ArrayList` is friendlier to callers, so I wrap the mapped ids in `ArrayList(...)` at the boundary. An empty option list still produces an empty `ArrayList`, so feedback is still submitted, as the existing comment promises.

Beyond this file, every caller of `rateCall` has to supply the new arguments: an int rating, feedback, opponent id and a string room id instead of call and session ids. Whatever wires this repository must provide the V2 service. The send-report methods just forward the service result, and they only change in how failures are built.

Tests should pin down several things. The argument order into `submitRating` must put opponent id before feedback, and ids must be extracted from the rating options, including the empty-list case. Category results must keep the server's order and size. An `InvalidResponseBodyException` from any service call must come back as a failed `Either` rather than propagate. A failed service result must pass through the mapping unchanged.